On the login screen, the link under "Forgot your password?" shows the generic error message "Something went wrong. Please try again." where it should show "Reset". Users cannot tell that the link lets them reset their password. It should read "Reset" and keep opening the forgot-password screen.

In LoginFragment each label is set from ServiceLocator.localization.translations.getLabel with its own CodeKey. For linkButton the code passes CodeKey.GenericError.key, so the reset link shows the generic error text. This looks like a copy mistake. The lines next to it follow the same pattern with the right key: forgotText uses CodeKey.Forgot and supportText uses CodeKey.Support. The fix is to pass CodeKey.Reset.key for linkButton. I could hardcode "Reset" or set it in the layout, but that would skip the localization lookup that every other label on this screen uses. I still need to confirm that CodeKey.Reset exists and that the translations resolve it to "Reset".

The link's behaviour does not change. Tapping linkButton should still open ForgotFragment. In the forgotten-password job test in AccountJobsTest, I'll check that linkButton's text equals "Reset" before the tap. The existing wait for ForgotFragment's view stays after the tap. Together these confirm the label and that the navigation still works.